Several Robolectric job tests each keep their own private copy of the same helper that runs the due frames on the main looper. Keep one shared definition beside the other test helpers, so layout settles the same way in every test and the rule lives in one place.

Right now SeasonRolloverJobsTest has a private frame() that idles the main looper's shadow for 20 ms so each window lays out at its own size. SeasonCreateTeamRulesTest, SeasonLeagueJobsTest, SeasonTransferJobsTest and SeasonGameJobsTest each carry the same body. The shared helper file already holds scrollIntoView, and it needs frames after it scrolls. So frame() moves there as a top-level function, and scrollIntoView can run a few frames itself. TournamentJobsTest can then drop its local reveal and use the shared scrollIntoView.

In this test the change is to delete the private frame() and import com.selsario.dreamteam.frame. Call sites stay the same. I should check whether the Looper, shadowOf and Duration imports here are still used elsewhere in the file, because the other tests drop Duration where it becomes unused. The tests should pass unchanged. The screenshots should match, because the idle length is still 20 ms.